In the trip route list, the supplementary flight item sometimes shows the flight number, departure city or arrival city in the wrong text color. This probably happens when a reused item that was colored for one entry is bound to another. Each time the item is bound, these three texts should start from the skin's normal colors, so every route entry looks consistent whatever was shown in that slot before.

RouteSuppleAirHolder finds its views during setup and then calls SkinHelper.applySkinToViews(view), which probably sets the skinned text colors on flightText, goCityText and backCityText. bindData loads the airline icon and sets the texts from getFieldValue, but it never puts the colors back. If another path changes these colors, for example later in bindData for some status or in shared code in RouteItemHolder, that color stays on the holder and shows up on the next entry bound to it. I still need to check where those color changes happen.

I don't want to hard-code color resources, because that would bypass the skin. Instead I take each view's ColorStateList right after applySkinToViews runs and keep it in a field. In bindData, right after loading the airline icon, I set it back, before any conditional coloring. Using a ColorStateList rather than a single int keeps any pressed or disabled states. A test should bind an entry that changes the colors, then bind a plain entry to the same holder, and check that all three texts have their skinned colors again.